The game hero banner on the Explore page no longer builds against the current shared UI code. Several things it depends on have been renamed or moved: the tab-style CTA container, the favourites repository local, the way a structure's JSON styling becomes a Compose modifier, the icon parameter of the action buttons, and the action sent when a banner is opened. The banner should compile again and keep working as before. That means the same layout and styling, the same favourite, share and info buttons, the same test tag, and an open tap that still leads to the article's detail.

Today the banner's root Box builds its modifier by calling `applyStructureStyles` with the result of `UIStructureProperties.getCustomStyles(structure)`. The CTA is drawn inside a `TabContainer`. The three icon buttons pass their drawable through a `painter` argument on `ActionButton`. Tapping open sends an `OpenArticleAction` tagged "Explore Page", "HERO" and "Click to" plus the title. The favourites repository local is imported from `app.ui.structure`.

The shared layer has moved on, and the file is stuck on the old names. Structure styling now probably comes from `UIStructureProperties.getModifier(structure)`, which gives the "modifier" JSON, turned into a Compose modifier by `toModifier` from `json.layout`. Another helper elsewhere already wraps `toModifier` in the same way, which fits that reading. The CTA container is now `TabButton`. `ActionButton` takes its image as `icon`. The favourites local lives under `app.pages`. Opening an article from the banner should now emit `ArticleDetailAction` with the same three strings and the article.

I'm porting the call sites rather than adding shims under the old names. Aliases would hide the rename and leave two names for one thing. `toModifier` already chains onto the incoming modifier, so the following `.semantics` block and the rest of the chain stay as they are. The test tag "gamesHeroBanner" and its resource-id exposure are not touched. The favourite button keeps its filled or outlined choice and its tint switch between `favoriteTint` and `iconTint`. Only the parameter name changes.

There are a few edge cases to check. A structure with no "modifier" entry should leave the Box modifier unchanged, and I need to confirm `toModifier` copes with null. I'm also importing `isFavorite` from `app.ui.state`. Its only use is probably a favourite lookup elsewhere in this file, so I'll make sure it doesn't clash with the local `isFavorite` boolean that drives the icon. `TabButton` has to accept the same `modifier`, `contentPadding`, `color` and `onClick` arguments as before, or the CTA needs adjusting. Whoever consumes the banner's events should still handle the detail action. That needs a look, as do the other screens and files moving to the same APIs.

A test should render the banner and check three things. The "gamesHeroBanner" tag is present. The three buttons can be found by their "Favorite button", "Share button" and "Info button" descriptions, and the favourite icon flips when the state changes. A tap on open delivers a single `ArticleDetailAction` carrying "Explore Page", "HERO", "Click to " followed by the title, and the article itself. A structure with a modifier JSON should also produce the expected size or padding on the root.